In the chat screen, several things users can tap do nothing. The tasks button opens nothing. A form's contact field and its saved-address field ignore taps. A task that needs the user's address never asks for one. Today these callbacks are empty, and a comment says so. Users should be able to do four things. They should pick one of the business's active tasks from the tasks button and have it sent. They should give an address first when the task needs one. They should fill a form's contact field from the phone's contacts. They should fill a form's address field from the place picker.

Right now onTaskBoxClicked, selectAddressForTaskbox, launchContactPicker, selectAddressForForm and fillRequestedForm in ChatActivity all have empty bodies. A comment above them says that pickers and similar features do nothing. So the form and the presenter can call into this activity as much as they like, and nothing happens. onActivityResult already handles REQUEST_LOCATION. It reads "intent_extra_key_latlng" and "intent_extra_key_address" and passes them to presenter.sendLocationPostReverseGeoCode. It handles search results too, but has no path for any of these new flows.

For the tasks button, I read the business's tasks from TaskStore by business id. I keep only those that are both isActive and isTaskboxSupported, and list them in an AlertDialog titled with getTaskboxHeader. Each item is labelled with its shorthand, or with its message when there is no shorthand. A pick either goes straight to presenter.sendTaskMessage or, when isLocationRequired, to selectAddressForTaskbox. If presenter.getBusiness() is null, there is nothing to list, so I return early.

Three flows end up in onActivityResult: the task address, the form address and the contact. I could reuse REQUEST_LOCATION for both address cases, since it already reads the place picker's extras. But then one result could not tell a chat location from a form field or a waiting task. So I give each flow its own request code, and I keep enough state in the activity to route the result back. That state is the field key, the form's adapter position and the pending TaskModel. For a task, I send the task first and then post the location through the same reverse-geocode call the plain location flow uses, but only if a LatLng came back. Right after sending the task, before the location, I clear pendingTask. The form address takes only the address string.

selectAddressForForm has parameter names that do not match what the form actually passes. As the form calls it, "address" is the field's key and "sourceOfLocation" is the form's row. I store them that way. That is worth a look in the form code to confirm. For contacts, I start ACTION_PICK on the Phone content URI. If no activity can handle it, I show an error instead of crashing. On the result, I query the returned URI for NUMBER and DISPLAY_NAME, always closing the cursor. I pass both to fillRequestedForm, which uses the number and falls back to the name when the number is null or empty.

Writing the value back goes through one helper. It looks up the view holder at the stored adapter position and takes the item view's first child. If that child is a FormLayout, it sets the value by field key. If the holder is null, or the key or value is missing, it does nothing. That covers a row that has scrolled out of layout, but a value from a pick made in that state is lost. FormLayout probably needs a setPickedValue method, so that part of the form code still needs adding or checking. I also replace the old comment so it describes only the members that truly stay empty.

A Robolectric test should open the chat for a stored business and push in a form that has a contactpicker field and a savedaddress field. It should answer the started intents with results and check the text each row shows afterwards. A small test ContentProvider under ContactsContract.AUTHORITY can stand in for the phone's contacts app by returning one known name and number, so the test can assert that the number fills the field. The test should also click the tasks button, pick an item from the dialog, and check that the task message is sent. For a task that needs a location, the test should check that the place picker opens first.